The Home tab in SureTipsApp shows only a placeholder label. It should show the real home content: counts of live and scheduled matches, short lists of live and upcoming matches, a loading indicator while refreshing, and when the data was last updated. Users then see useful information on the first tab they open.

Right now every tab destination in the NavHost, Home included, renders RouteLabel with the tab's label and the scaffold padding. That makes Home a stub. The data side already lives in com.zalnevan.HomeScreen, which loads and refreshes match counts and mini match lists. But it draws nothing, so there is nothing to route to yet. I'm giving HomeScreen a scrollable display: two count cards, a progress bar while isLoading is set, "Live now" and "Coming up" lists, and a last-update time formatted with the system time format. Then the Home route can call it directly.

HomeScreen takes no padding parameter, so I wrap it in a Box with Modifier.padding(padding). That way the scaffold's bars don't cover it, and the composable's signature stays simple. I use the fully qualified name so I don't have to add an import next to the other tab labels, which I leave as they are. Two edge cases to check: empty lists should render no section, and the timestamp should stay hidden until lastUpdatedAt is positive. A UI test should check that the Home route shows the count labels instead of the placeholder text, and that content stays inside the scaffold padding.